Two problems in CMBUtil. First, when the hashtable of arguments is turned into a string of key="value" pairs, a value that contains a double quote comes out unescaped, so the result cannot be parsed back correctly. It should be escaped the way concatStrings already escapes quotes. Second, running an external command and waiting for it can hang when the child process writes enough output. Launched commands should run to completion whatever they print.

The hashtable serializer walks the keys and appends each pair as a leading space, the key, =", the raw value, and a closing quote. A value with an embedded " therefore ends the quoted field early. concatStrings already solves this by putting a backslash before each double quote, and the comment I'm updating points there, so I'll do the same here. I walk a StringBuffer copy of the value from the end toward the start and insert a backslash before every quote. Going backward means an insertion never moves the characters still to be checked. Keys are left as they are. Backslashes already in a value are also not escaped, which probably matches concatStrings, but that is worth a check.

The exec helper calls runtime.exec(cmd) and then, if waitForCompletion is set, waits on the process. It never reads stdout or stderr. When the child fills the OS pipe buffer it blocks, and the wait never returns. Right after exec I close the child's stdin, so a child that reads input sees EOF. Then I start a daemon thread for each output stream that reads and discards the bytes and closes the stream. Daemon threads keep the JVM from being held open when waitForCompletion is false. Reading both streams on one thread in turn could still deadlock, so each gets its own thread.

Tests should cover a value with quotes at the start, the middle and the end, and a value with none. They should also run a command that writes a lot of output with waitForCompletion true and confirm the call returns.